After the splash screen hands off to login, the splash apparently stays behind in the back stack, so pressing back from login can return to it. The splash should be gone once login is on screen, and login should be finished once the main screen opens. The start-up test should catch any regression.

Today the start-up test builds each next activity with Robolectric but never moves the previous one through pause and stop. A screen that should have finished is never destroyed, and nothing checks it, so a lingering splash goes unnoticed. SplashScreen calls LoginActivity.createIntent with only the data URI. It does not pass redirectToActivity, which probably controls whether the caller is finished during the hand-off. I still need to check how startIntent uses that flag. Setting the existing flag looks better than adding a separate finish() in the splash, because the login intent factory already models this path.

In the tests, I want a small shared helper that acts like a device covering a screen. It pauses and stops the screen, and destroys it only if it is finishing. That way a splash that never calls finish fails the isDestroyed check instead of being force-destroyed. The test should assert that the splash is destroyed after login is set up. It should also assert that login.isFinishing holds once main starts, before covering login. The shared logIn helper should cover both screens the same way and check that the next screen really is MainActivityV2.